The fake electricity-bill flows are only half tested. The bills page check feeds a hard-coded payload and stops once an order exists. It never confirms that the shipped page is the one loaded, and it never pays, so a bill could stay unpaid without anyone noticing. A scanned combined bill has no coverage at all. Scanning a household's code should list only that household's unpaid bills up to the scanned month, charge exactly their sum, and settle only those bills. Other households must be left alone. Both journeys need end-to-end checks that reach a paid order.

Today `j70_addBillAndPay` logs in, opens `AddBillActivity`, waits for the web container to become visible and calls `zdPay` with a literal payload for month 202401 worth 4520 fen. It checks that the resulting order says 45.20 and targets 3500000001, then ends. Nothing shows that the web view loaded the shipped page, nothing pays the order, and the 202401 bill is whatever the shared fixture happens to hold, which other jobs may also touch. A broken bridge between the order and the bill would pass this test.

For j70 I want the test to own its data. I append a fresh 202403 bill of 30.00 to household 3500000001 and raise its OWED by the same amount with BigDecimal, so the totals stay consistent for anything reading them. Then I assert that the web view's last loaded URL is `file:///android_asset/h5/dbhy/html/zd.html` and open that asset, so a missing file fails loudly. The payload I hand `zdPay` is the one the page would send for that chosen bill. After the cashier opens I pay from balance and require status "02" and the bill's PAID flag at "1". I drop the TARGET assertion. A flipped PAID flag on the exact bill is a stronger statement about which household was charged. Reaching the web view probably needs an accessor for its id on the activity, which still needs a look.

The scanned path gets its own job, j71. I add a household 3500000077 in area 35 with three unpaid bills: 202405 at 20.00, 202406 at 15.50 and 202407 at 25.00, with OWED 60.50. I feed `ScanBillMultiListActivity` a ScanResult of `0201#35&3500000077&202406`, wait until the user name shows 林七, tick the checkbox, press pay and follow into `MuchInOnePaymentActivity`. The order must come to 35.50, which shows the 202407 bill was excluded because it falls after the scanned month. I then pick the account option, type 123456 on the secure keypad in `MuchPaymentAccountActivity` and submit.

The assertions that matter are on the aftermath. Status must reach "02". OWED must drop to 25.00, the third bill must still read PAID "0", and household 3500000001's OWED must equal the value captured before login. That last check guards against settlement landing on a default or first household rather than the scanned one, a plausible slip when the code is parsed from the scan string. I compare OWED as strings. The fake backend probably needs to format amounts with two decimals for that to hold.

Other parts likely have to move with the test. The fake backend has to answer the combined-bill query by household and month cutoff. It has to record the order amount from the selected bills and, on payment, mark those bills paid and reduce OWED for the right household only. The cashier's balance path has to settle bills named in BILL_DETAIL. I have not confirmed any of this in the backend yet, so each piece still needs checking.

One edge I keep in mind is ordering. j71 mutates the store, and j70 adds to a shared household, so both must leave other households' figures intact. Asserting the untouched household in j71 gives some protection there. The `settle(pay)` call before choosing the account option lets pending pay-way queries finish inside the test, so nothing leaks into the next job.